Several classes pass raw magic numbers to Android APIs. `getSharedPreferences(..., 0)` is used where 0 means private mode, and `addFlags(1024)` is used for fullscreen. Readers have to decode these numbers, and comments exist only to explain them. Use the named framework constants so the intent is clear without the comments.

In `RecommendListActivity`, the banner cache write calls `context.getSharedPreferences(key, 0)`, and a comment explains that mode 0 is MODE_PRIVATE. The same pattern appears elsewhere. `HomeFreeFragment` writes its comic list, `ReadSettingView` reads pageType, `SplashRotationActivity` reads splashAdCount and also uses `addFlags(1024)` for fullscreen, and `HomeFragment` reads teenagerStatus and the visit count. I'll switch each call to `Context.MODE_PRIVATE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. These constants have the same values, so behaviour does not change. The stored keys, default values and the background write via apply all stay the same.

I'll trim the comments that existed only to decode the 0. I'll keep the parts that still explain something, such as the file name matching the key. `SplashRotationActivity` needs a `WindowManager` import. The other files probably already import `Context`, but I should check that each one compiles. No new test is needed. Existing behaviour checks on the stored preferences should pass unchanged.